The hand-written message classes, CurrencyTranslation among them, still depend on the Wire library's internal helper class to report missing required fields. Each redact override also goes through the generic Message builder to drop unknown fields. These classes should use the project's own helper in app.wire.lists instead. Their redact behaviour should stay the same: no field is redacted and only unknown fields are cleared.

CurrencyTranslation's Builder.build() checks currencyName, languageCode and translation for null. If any is null it throws the exception that com.squareup.wire.internal.Internal.missingRequiredFields produces. The adapter's redact casts the value to Message, calls newBuilder(), clears the unknown fields and rebuilds. I want the import pointed at app.wire.lists.WireInternal, with the same argument pairs passed so the error still names the missing fields. I want redact to call withoutUnknownFields() on the typed CurrencyTranslation instead of round-tripping through a generic builder. That method probably lives in shared code I still need to confirm. Because nothing here is marked redacted, a comment saying so belongs with the override. I also move the override below encode so the adapter methods read in a consistent order.

TranslationDetail, CurrencyInfo, CategoryTranslation and UnitRate need the same import and redact treatment. Tests should check two things. First, build() with each required field null in turn throws, and the message names exactly those fields. Second, redact on a message carrying unknown bytes returns an equal message with empty unknownFields and all three strings unchanged.